The list and caption tests in AppListsTest still refer to Compose runtime and navigation types by short, meaningless names: dc3, x32, x52, jx2 and yq. These types are being renamed across the project to readable names, so the tests stop compiling unless they follow. Even where they compile, the names hide what each test passes in: a state holder, a navigator, or a layout scope. The tests should use the readable type names and keep checking the same behaviour: the sort chip's text and its toggle, the caption texts, and the list body's items.

AppListsTest drives ComposeSwitchLambda directly. It builds an anonymous read-only state object over the view model's state and passes it to kind 4 with a row-scope singleton. It calls kind 5 with a box-scope singleton to render the episode caption. Kind 7 gets an anonymous mutable state backed by mutableStateOf, plus a fresh navigator instance. Every one of these types currently has an unclear short name. ComposeSwitchLambda itself now casts its arguments to the readable names (for example NavHostController and BoxScopeInstance in case 0), and AppDataTest is already moving to those names. This test has to match, or it breaks when the old names disappear.

The fix is purely a rename of references. dc3 becomes ComposeState, x32 becomes ComposeMutableState, x52 becomes NavHostController, jx2 becomes RowScope, and yq becomes BoxScopeInstance. I am not changing the anonymous objects' members. The value getter, the setter delegating to backing, component1 and component2 stay as they are, and so do the assertions. That keeps these tests a check that the rename preserves behaviour, not a rewrite. I could wrap the lambdas behind higher-level helpers such as ListScreens, but that would change what is under test, so I keep calling ComposeSwitchLambda with kinds 4, 5 and 7.

One thing still needs a look. I have to confirm that ComposeState and ComposeMutableState keep the same member signatures the overrides rely on. I also have to confirm that RowScope and BoxScopeInstance still expose INSTANCE, and that NavHostController still has a no-arg constructor. Kinds 4 and 7 should be checked for casting their scope argument, since a mismatch would only surface at runtime. The tests should still pin down several things. The chip shows "标题" and a click sets sortOrder to "recent". The caption shows both texts, or only the episode title when the subtitle is empty. The list body renders both video titles.